Saving a report as a scheduled cron job does nothing today. The save endpoint accepts the call but runs no work, so no job is created. Saving should insert a new cron job through the cron jobs editor and return the usual JSON reply. It must not overwrite a job the editor already has open in the session.

SaveReportCronJob's doRun is an empty override whose comment says it consumes no input. That skips everything the base class does: the logon check, reading input, processRequest and the JSON reply. The logic in processRequest is already written. It clones the session context and sets TPF_VERBO to qm_cfg2_cronjobs_edit, so that the editor, probably ptCronjobs, does the insert. It simply never runs. I could copy the needed steps into doRun, but delegating to super.doRun keeps this service the same as its siblings and keeps the comment honest.

There is one catch. The context is cloned from TPF_CONTESTO, which may still carry TABCRONJOBS_ fields, including cron_id, from a job the user was editing. The editor would then update that job instead of creating one. Removing the prefix with eliminaPrefisso on the clone forces a clean insert and leaves the session's own context alone. A test should save while another job is loaded in the editor, then check that a new row appears in cron_jobs and that the loaded job is unchanged.